The AES-GCM encrypt and decrypt methods in AesGcmCrypto are hard to read. Local variables have meaningless names such as decode2, bArr2 and sb2. Base64 flags and cipher modes are bare numbers, with comments explaining what 1 and 2 mean. Anyone reviewing or changing this code has to work out which array is the salt, which is the IV and which is the ciphertext. I'd like both methods to read plainly, with the same behaviour and the same "salt:iv:ciphertext" output format, so existing stored values still decrypt.

Both methods in AesGcmCrypto work, but they are hard to follow. In decrypt, the input is split into three parts, and each part is decoded with Base64 using flag 2. The results land in decode, decode2 and decode3. The first goes to deriveKey as the salt, the second goes into a GCMParameterSpec with a 128-bit tag, and the third is passed to doFinal. In encrypt, a 16-byte array bArr becomes the salt and a 12-byte array bArr2 becomes the IV. The cipher is initialised with mode 1. The output is built in sb2 by joining the three Base64 strings with colons. The only thing tying the mode numbers to their meaning is a comment saying "mode 2 is DECRYPT_MODE" or "mode 1 is ENCRYPT_MODE". It is unclear why the variables ended up named this way, but nothing in the logic depends on the names.

The fix is to rename and to use named constants; the logic stays as it is. I rename by role: salt, iv and cipherText on the decrypt side; salt and iv on the encrypt side; key for the derived SecretKeySpec; cipher for the Cipher instance; plain for the decrypted bytes; sb for the builder; and e for the caught exception. The literal 2 passed to Base64.decode and Base64.encodeToString becomes Base64.NO_WRAP. The mode arguments become Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. The existing comments already say that flag 2 is NO_WRAP and that modes 2 and 1 are decrypt and encrypt, so the substitution does not change any value.

I also considered pulling the shared pieces into helpers: the transformation string, the 128-bit tag length, and the salt and IV sizes. That would go beyond what is asked, though, and it would make it harder to check at a glance that the bytes produced are unchanged. So I keep the "AES/GCM/NoPadding" string and the literal sizes where they are. Now that the mode is named in code, the comments about mode numbers no longer add anything. I trim them but keep the parts that still carry information: the second part is the IV, 128 is the tag length in bits, and a fresh salt gives a fresh key on each call. The Javadoc wording about "flag 2" changes to refer to the NO_WRAP flag.

The edge cases all have to keep their current behaviour. If the input does not split into exactly three parts, decrypt still throws IllegalArgumentException inside the try. That exception, a failed GCM tag check, or any other error still reaches the caller wrapped in IllegalStateException after printStackTrace. Encrypt still swallows any exception and returns an empty string. The null checks on the salt and on the doFinal result stay, as do the UTF_8 checks and the parameter checks at the top of encrypt. I am not touching any of this logic.

Nothing outside this class should need to change. The method signatures and the output format are the same, and the renamed identifiers are all locals. Callers of encrypt and decrypt probably rely only on the string format, but a quick search for uses of the class is worth doing to be sure nothing reflects on it or parses its output differently.

A test should pin down the behaviour the renaming must not disturb. A round trip of encrypt then decrypt with the same password must return the original text. The encrypted string must split into exactly three colon-separated parts. Following the existing comment, the salt should be 24 Base64 characters, the IV 16, and for a 5-byte plaintext the ciphertext 28. Decrypting with a wrong password, or with one altered character, must throw IllegalStateException. Input with only two parts must also end in IllegalStateException. A string produced by the current code should still decrypt after the change.